Null and equality checks in MultiActionConsumer, and in the other app classes, go through calls like E3.j_2.e, E3.j_2.d and E3.j_2.a. From those names it is unclear what each call checks. I want them to use the standard Kotlin runtime intrinsics, so readers can see at a glance what is asserted. Runtime behaviour must stay the same.

Right now MultiActionConsumer checks its lambda argument with E3.j_2.e(..., "it") in the AuthStatus and String branches. It checks the result of StringBuilder.toString() with E3.j_2.d(string, "toString(...)"). The surrounding classes use the same family: e for parameters, d for expression values, a for equality and b for a plain non-null check. These wrappers do the same job as kotlin.jvm.internal.Intrinsics, but the short names hide intent.

I'll import Intrinsics and map the calls one to one. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and b becomes checkNotNull. The message strings "it" and "toString(...)" stay as they are, so any exception text stays the same. I won't write ad-hoc Objects.requireNonNull or equals calls. That would change exception types and messages, and null handling in equality. The Context branch has no check and stays untouched. The same swap has to go through every file that calls E3.j_2. After that I still need to look at whether E3.j_2 has any callers left. A test should confirm that a null argument still throws with the same message, and that the String branch still produces the same truncated output passed to the target.